The photo editor has two problems. First, when the GL surface is recreated, for example after leaving the screen and coming back, the photo that is shown and saved afterwards can be wrong. It should still be the edited photo. Second, if I pick an overlay, discard it, then open the overlay tool again and apply it without picking anything, the old overlay should not reappear. Picking one again should still work. Both problems put wrong content into saved photos.

The existing editor test already covers a basic round trip: it edits the photo, saves it, and checks that the pixel at a quarter of the width is blue and the one at three quarters is green. It does not cover the GL surface being rebuilt. My guess is that the editor rebinds its texture or preview when the surface comes back and picks up stale or missing state. I still need to check how the GL view's surface callbacks reload the photo. To reproduce this in a test without leaving the activity, I detach the GL view from its parent and attach it again at the same index. The preview bitmap is replaced asynchronously, so I wait until the bitmap object changes, with a three-second cap so the test cannot hang. Then I open the transform tool and discard with img_left, which shows the photo anew. The saved result must still be blue at a quarter of the width.

For overlays, the likely cause is that the overlay tool keeps its last selection or a visible overlay view after a discard. Applying with nothing picked then brings the discarded overlay back. The test discards a loaded overlay, reopens the tool, applies without choosing anything, and asserts that image_view_overlay is INVISIBLE. Nothing should leak into the photo.

That fix must not break the normal path. So the test then picks the first overlay again, applies it, and checks that the saved corner still has a red channel above 100.